After pausing and resuming a level, the rolling marbles and the magnet ("back") tool run at a different speed than before the pause. They should keep exactly the pace they had before the pause, so that pausing never changes how the level plays.

When a task was pending at pause time, resume() reschedules it with its own hard-coded interval, and those values have drifted from the ones used when the tasks first start. The start path schedules idleTask every 0.01 s, and a comment there already notes that resume() uses 0.015 s instead, so marbles roll slower after every pause. resume() also reschedules magnetTask at 0.1 s. The magnet's start code probably uses 0.03 s, but I still need to confirm that. The fix is to make resume() use the same intervals as the start path: 0.01 for idleTask and 0.03 for magnetTask. With that, the comment about the mismatch becomes stale and goes.

I could pull each interval into a shared constant so the two paths can't diverge again. For now I'm matching the values, which is the smallest correct fix. The freeze, boost and result reschedules in resume() should still be checked against their start-time intervals. A test should use the magnet, pause while it is active, resume, and check two things: the magnet is still active, and the magnetTask interval is 30 ms.